The payment tracking view model is not wired to the payment gateway's web-view tracker. It inherits from an unclear base `r` instead of the lifecycle `ViewModel`, and it reads the locale through a property that the configuration repository probably no longer exposes. Its calls also go to a generic tracker. The gateway's web-view events (started, canceled, request failed) should reach the tracker that sends them to Segment.

Today `PaymentTrackingViewModel` extends `r()` from `androidx.lifecycle.r`. That name is unclear, and I take it to mean the plain lifecycle `ViewModel`. The class holds a nullable `PaymentTracker` and calls `trackEvent`, `trackSuccess` and `trackFailure` on it. It reads the locale once at construction from `beesConfigurationRepository.locale`, which the repository probably only offers as `getLocale()`; the test code elsewhere calls it that way. I am switching the base class to `ViewModel` and the dependency to the web-view tracker interface. Each public method then forwards to its counterpart: `trackPaymentEvent` to `trackWebViewCanceled`, `trackPaymentSuccess` to `trackWebViewStarted`, and the failure method to `trackWebViewRequestFailed` with its `PaymentGatewayRequestFailedParams`. I keep the existing argument order, with total before paymentProvider and the formatted locale between referrer and url. The null-tracker no-op also stays as it is.

Other work follows from this. Whatever builds this view model, probably the dependency module, must pass the web-view tracker implementation and a `LocaleFormatter` such as the start-date formatter. Any older `PaymentTracker` bindings need a look. A test with a fake tracker should pin down which tracker method each view-model call reaches. It should also cover the argument positions, including total before provider, and that the locale-formatted start date lands where the params expect it. Finally, a null tracker should produce no calls.